The agenda's day list shows every session of the day, and a user has no way to narrow it to the tracks they care about. At a busy event with several parallel tracks, that makes the list long and hard to use. The agenda page should offer a track filter on the day view: the user opens it, picks one or more tracks (each listed with its session count), confirms, and the list then shows only sessions in those tracks. Job 10's tests for the agenda should cover this the way a user would do it.

The agenda job test opens an event's agenda from home and checks the day, month and year views, but nothing checks filtering, because the agenda page has no filter yet. The agenda state fragment is getting a filter image and a popup anchor bound next to its tab layout, and a filter popup built from tracks. Here I need a test that drives this the way a user does: tap the filter icon, choose a track in the popup, confirm with "Done", and see the day list change.

The difficulty is the day list itself. It is a recycler, so a session further down, like "Open Data Panel", may not have a view until the list scrolls. A plain find would give a false negative before filtering and a meaningless pass after it. So I'm adding a shared scrollTo helper. It scrolls by half the list's height, idles 100 ms between tries, stops as soon as the text appears, and gives up after 10 tries. It returns the view or null. That lets me assert the panel is reachable before filtering and unreachable after choosing "Workshops (2)", while "Opening Keynote" is still found. I'm making it static and package-visible because the session detail test will also need it to reach rows to add and to trigger a session conflict. The popup is a PopupWindow, not a dialog, so I get it through the Robolectric application shadow's latest popup window rather than ShadowDialog. Before tapping, I wait until the filter icon is shown, since it probably only appears once the day view has its tracks.

Two edge cases. After the filter, the list is not scrolled back to the top, so I check the keynote with find only if it stays in view. That depends on the filtered list being short, which it should be with only the Workshops sessions. Also, scrollTo on the filtered list still makes its 10 attempts before it returns null, which is slower but ends. The test also relies on the seeded data: "Open Data Panel" falls outside Workshops, "Opening Keynote" falls inside it, and Workshops holds two sessions. I should confirm that against the fixtures.